Composable lambda bodies across the codebase cast their composer parameter to Composer even though it already has that type. The redundant casts clutter the code and produce compiler warnings. They should go, and composition behaviour must stay exactly the same.

In AnimatedBlessingLambda, the row layout branch and the background/tap branch each bind `val composer = composing as Composer` before calling compoundKeyHash, currentLocals and rememberedValue. The comment in the first branch says composer and composing are the same object. The cast converts nothing, so I can drop it and bind `composer = composing` directly. I'm keeping the local name because the calls below use both names and the comment refers to both. Removing the binding entirely would mean rewriting those calls for no gain.

The same pattern shows up in other lambdas, including InsetLambda, ReviewContentLambda, JoinChatRoomContent and BlessingComposeLambda. Some of those have inline casts in changedObject, changedFloat and changedInstance calls, and I'll clean them all up together. I should probably check that each `composing` parameter is really typed as Composer, or the build will fail. No test needs to change. Compiling cleanly and seeing identical recomposition and skip behaviour is enough to confirm the change.